Sorting the unsigned trains list can break, and may throw a "Comparison method violates its general contract" error, when two trains share the same end time and the same enroll time. The comparator needs to treat such trains as equal so the sort is consistent and reliable.

The comparator in TrainsUnsignedListFragment compares trains by end time first. When the end times tie, it falls back to enroll time, with a null enroll time treated as 0. That fallback returns 1 whenever mEnrollTime >= mEnrollTime1, so it never returns 0. For two trains with identical enroll times, compare(a, b) and compare(b, a) both return 1. That breaks symmetry, and TimSort can throw when it notices, or it can produce an unstable order. The comment even states this "never reported as equal" behaviour as if it were intended. I am changing the tie-break to return 0 on equality, 1 when the left value is greater and -1 when it is smaller, and I am updating the comment to match.

I could use Long.compare, but a plain three-way expression keeps the style of the surrounding code. The end-time branch, mTrainEndTime <= mTrainEndTime1 ? -1 : 1, has the same shape and still needs a look to confirm it only runs when the end times differ. A test should sort trains with equal and null enroll times, and check that compare(a, b) == -compare(b, a) and that equal pairs give 0.